Lambdas and callbacks in the app return the unit value through an unclear alias, `t3.x_2.a`, and some files import that alias by name. This makes the code harder to read. Every such return should use Kotlin's standard `Unit.INSTANCE` instead, with the same behaviour and no other change.

In BrowseCallback the `b` method builds a `seeAll` lambda that renders `BrandTitle` with the interpreter count. Both that lambda and the enclosing method end by returning `t3.x_2.a`. The name says nothing about what the value is. It is used as the unit result that these `F3` function interfaces expect, and the same pattern runs through HomeViewState, PlanScreen, EpisodeItem, ScreenRecomposeLambda and many other callbacks. I am replacing each occurrence with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import, since `kotlin.jvm.internal.Intrinsics` is already used in several of these files. I'm not adding a local helper constant, which would only be another alias.

The edge case is files that import `t3.x_2` directly and use the bare `x_2.a`, such as HomeViewState and EpisodeItem. Their import has to go too, or it would be left unused. In ScreenRecomposeLambda the local `unit` variable has to change type from `t3.x_2` to `Unit`.

I still need to check whether anything compares these return values against `t3.x_2.a` by identity. If something does, swapping in `Unit.INSTANCE` would break that comparison. A test should pin down that these callbacks still return the unit value and that the home strip still renders with its "abasobanuzi" title.